On the OTP login screen, tapping the "forgot password" link should open the forgot-password screen. The link's click handler still expects the old About screen's fragment as its target, so the login screen's own fragment does not fit. The link needs to work from the login screen.

LinkSpan picks its target by mode. In mode 0 it casts target to AboutFragment, then starts ForgotPasswordActivity from that fragment's activity. Any other mode treats target as a ConditionsPopup. The login screen's fragment is OtpLoginFragment, and LoginOtpCallback is moving over to hold an OtpLoginFragment too. So a span created there with mode 0 would probably fail on the cast instead of opening the screen.

The fix is to cast to OtpLoginFragment in mode 0 and to correct the class comment to match. I keep the cast rather than widening it to Fragment, because mode is the only thing telling the two target types apart. I also still need to check every place that builds a LinkSpan with mode 0 and confirm it passes an OtpLoginFragment. A test should check that clicking a mode-0 span whose target is an OtpLoginFragment launches ForgotPasswordActivity, and that other modes still reach the ConditionsPopup path.